User-state sync needs its own backend address today, taken from a "vessel_user_state_url" pref or a string resource, and nothing is synced when both are empty. That address should come from the grid like the other server calls, so a build needs no separate setting and follows whichever server the grid names. Also, when a player on another install picks "restore" in the restore dialog, the backend is never told. That install should carry on from the restored state, and its later commits should keep the backend current. Before any grid address exists, the local state should count as synced.

Right now `post` reads the endpoint from the "prefs" shared preferences under "vessel_user_state_url", with `R.string.vessel_user_state_url` as the fallback. If that string is empty it calls `reportSynced()` and returns. I want the endpoint built from `FunNetworks.getBaseUrl(ctx)` plus a fixed user-state path, so it follows the base address the grid named. I'd rather not keep the pref as an override. Its only real user seems to be the test harness, and the harness already points the grid's host list at its local server, so that line in `VesselRun` can go. This also removes the last need for the `R` import here. The "no backend" case becomes a null base URL, which probably means no grid has answered yet. In that case the local state should count as synced, the same way the empty string did before.

The restore path is the second issue. The restore handler sets the backend's state locally and then only calls `reportSynced()`. The backend never learns that this install has taken that state on. Later commits from the install may then still conflict, or the restore dialog may come back. I'll make it call `post(true)` after `setUserStateInternal`. That sends the restored state with force set, the same way the new-game path overwrites. The synced callback then comes from the response flow, so the engine should still get `_OnUserStateSynced` with the restored state. I should check that `onResponse` does that for a forced post that matches. A post still goes out when `mBackendState` is null, which probably just re-posts the local state. That seems harmless, but it needs a look.

The class comment needs rewriting to drop the pref and resource and to describe the grid base and the carry-on behaviour. The engine test should cover the whole sequence under one signed-in account. The backend follows successive commits with no dialog. A fresh install (cleared installation id and state) is offered the held state, restores it, gets the synced message, and its next commit reaches the backend. A third install starts a new game that overwrites the held state.